The flashlight and mirror screens, along with the barcode generator and system monitor tools, are being moved so that one data-binding mapper owns them. Today this mapper still has its own entries for fragment_flash_light and fragment_mirror, so two places claim to create bindings for the same layouts. That is confusing and easy to let drift out of sync. This mapper should stop handling those two layouts. Inflating either screen must still produce a working binding, and every other layout this mapper serves should behave exactly as before.

Right now this mapper's switch has a case 109 that checks for the tag "layout/fragment_flash_light_0" and builds FragmentFlashLightBindingImpl. It also has a case 133 that checks for "layout/fragment_mirror_0" and builds FragmentMirrorBindingImpl. Any other tag in either case throws IllegalArgumentException. The mapper that is taking these over now registers fragment_flash_light under 109 and fragment_mirror under 133 in its INTERNAL_LAYOUT_ID_LOOKUP. So once that is in place, both layouts have two handlers, and it is unclear which one wins.

I will delete the two cases here and drop the imports of FragmentFlashLightBindingImpl and FragmentMirrorBindingImpl, since nothing else in this file uses them. The neighbouring cases 110 (fragment_general_invoice) and 134 (fragment_mission) stay untouched, along with the fragment_files case just before 109 and the fragment_menu_builder case just before 133. I am removing the cases rather than keeping them as a fallback. A fallback would leave the duplication this task is meant to end, and it would hide a wiring mistake in the new mapper.

Other pieces have to move with this. The reverse tag-to-layout map elsewhere must stop listing fragment_flash_light and fragment_mirror. The same goes for fragment_barcode_generator, fragment_barcode_generator_result and fragment_system_monitor, and the matching case 155 for the system monitor in the other switch has to go. I still need to check that the owning mapper has a case for 109 and 133 and not only the lookup entries. A test should inflate fragment_flash_light and fragment_mirror through DataBindingUtil and assert that a non-null binding of the expected type comes back. It should also check that a wrong tag still fails with the "is invalid. Received:" message, and that a few unaffected layouts, such as fragment_files and fragment_mission, still resolve.